The binding classes' static inflate and bind helpers call an unclearly named DataBindingUtil.g(). Readers cannot tell what that call does. The calls should read as the standard DataBindingUtil.getDefaultComponent() so the bindings are understandable, with behaviour unchanged. This matters across every item binding class, including ItemPaymentMethodVariantBinding.

ItemPaymentMethodVariantBinding has two inflate overloads that take only a LayoutInflater, or an inflater, root and attachToRoot, plus a bind(View). Each one calls DataBindingUtil.g() and then forwards to its counterpart that takes an extra component argument, passing null. The name g tells a reader nothing. In data binding, that call fetches the default binding component before delegating, so the name it should carry is getDefaultComponent(). The helpers should call it by that name.

I will keep the fix to renaming the call in each helper. The forwarding calls and their null component argument stay as they are, so behaviour should not change. The same pattern appears in the other item bindings, such as ItemBcPaymentBinding, ItemPaymentCurrencyBinding and ItemSfChildBinding, and they all get the identical edit. I still need to check that getDefaultComponent() actually resolves on the DataBindingUtil this project compiles against. I also need to check that no caller depends on g. A compile of the module is the main check. A simple inflate-then-bind test would confirm that the helpers still return a binding.